Users who may access all sites still see only the sites saved in their preferences, because the preference list replaces the full site list right after it is set. Separately, rebuilding the search frame fails on any call after the first, because setting up the retriever a second time throws. Both should work without errors.

In the session setup, when `this.user.getSites().isAllAccessibleSites()` is true, the code sets `searchSession.setFieldValues` to the full site list and logs that it is overriding. Then it unconditionally calls `setFieldValues` again with `getPreferences().getQuery1()`, so the override never takes effect. I'll make the preference value an else branch so it applies only to users without all-site access. `setFirstField` with `getQuery2()` still runs either way. A test should cover both cases: an all-access user gets the full site list, and a restricted user gets `getQuery1()`.

`recreateSearchFrame` closes and unregisters the old `mainframeWindow`, then calls `initRetriever()`. That method throws if a retriever already exists, so the second call fails. I could make `initRetriever` tolerate being called again, but other callers may depend on it throwing. Instead I'll guard the call with `retriever == null`, reuse the existing retriever, and update the doc comment to say so. A test should call `recreateSearchFrame` twice and check there is no exception and that the same retriever is kept.